When a download is running with its notification shown, tapping the notification opens a tip dialog that lets the user delete the task or continue it. If the user first asks to delete and then chooses to continue before the download pool has acted on the delete, the download still ends up cancelled instead of completing. Continuing should win: the progress listener may still hear the earlier cancel, but the file should then finish downloading and the listener should get its finish event. This matters because users who change their mind lose the download.

In the service's handling of the "continue" command, the task's progress object gets resume() called on it. Nothing else about the earlier delete request is undone there. A "deleteTask" command probably leaves the task in a state where cancellation is permitted, marked through the cancelAllowed field. The actual cancel seems to happen later on the pool's "downpool monitor" thread rather than straight away. So when "continue" arrives before the monitor has run, the progress is resumed, but cancelAllowed is still true. When the monitor runs, it probably still cancels the task, and the resume has no lasting effect.

The smallest fix is to clear task.cancelAllowed to false right after resuming, inside the same null check on task.progress. Continuing is then an explicit withdrawal of the pending delete. I prefer this to making the monitor re-check the command history, or to cancelling synchronously on "deleteTask". Both of those would change timing that other paths may depend on, and they still need a look before I touch them. The flag already expresses "this task may be cancelled", so resetting it where the user says otherwise keeps the meaning local. One edge case: if the progress is null, the flag is left as it is. That matches the existing guard, and there is probably nothing to resume then anyway.

The test needs to reproduce the race deterministically. It should pause the monitor looper found by its thread name and start the service with a notifying download under a progress key. It then reads the taskId and notificationId from the notification's content intent, the way the dialog's buttons would send them. It sends "deleteTask" and then "continue" as further start commands, unpauses the monitor, and waits for completion. The assertion should pin the exact event order, a cancel followed by a finish, so it fails if the download is dropped after continuing.